The shared utility helpers have been renamed: FZToast.show becomes FZToast.showShortToast, and FZUtils.dp2px becomes FZUtils.dpToPx. This Weex module still calls the old names, so it no longer lines up with the helper API. Update it so it builds against the new names with no change in behaviour.

The module calls FZToast.show at two points. One is in the onFailure branch of the "words/add" request, with "添加生词失败". The other is in the success branch, which runs only when response.code() is 200, with "添加生词成功". navigationHeight returns FZUtils.dp2px(getCurActivity(), 45). Other classes are moving to FZToast.showShortToast and FZUtils.dpToPx, so I switch these three calls to match. I'm not adding compatibility aliases in the utility classes, because that would keep two names alive for the same helper.

Arguments, message strings and control flow stay exactly as they are. That includes the quirk that any status other than 200 never calls back into JS, so this stays a pure rename. I still need to confirm that showShortToast shows the same toast length the old show did. I also need to confirm that dpToPx returns a type compatible with the float return of navigationHeight. A test should check that navigationHeight still equals 45dp converted for the current activity, and that both toasts still fire on the same branches.